The remote-control tests, like the player, splash and base tests, call Firebase through opaque single-letter methods such as `a()` for the current user, its uid, database references, children and writes. Nobody can tell what these lines do, and they break whenever the SDK's internal names shift. The tests should use the readable public Firebase Auth and Realtime Database calls and behave exactly as before.

Today the test signs in, then reads the uid through `FirebaseAuth.getInstance().a().a()`. It seeds a device's now-playing entry with a chain of `a(...)` calls on `FirebaseDatabase` that ends in `a((Object) …)`, and it reads `DeviceActions` through `a("DeviceActions")`. Each of these overloads stands for something different: a reference, a child, a value write, or the current user. The cast to `Object` is there only to pick which overload runs, so the intent is unclear. I map each call to its public meaning. That gives `getCurrentUser().getUid()`, then `getReference(path)`, then `child(key)`, and `setValue(value)` without the cast. The `addListenerForSingleValueEvent` call is already readable and stays as it is.

This has to happen together with `PlayerActivity`, `SplashActivity`, `AppTestBase` and the other tests. Their auth and database call sites change the same way, including `push()` and `addValueEventListener`, and `FirebaseInstanceId.getToken()` in the splash test. The other files that change too probably need the same treatment. The tests keep their assertions, and each must still pass unchanged. In particular, `signInOnThisDevice` must still get a non-null uid, and the watching-list entry must still land under `UsersWatchingList/uid/udid`.